The activity message list shows wrong labels after scrolling. A row that has neither a special label nor an activity status sometimes still shows a label, a "going"/"overdue" image or the grey mask left over from another item. Label text can also come back at the wrong size. Each row should show only what its own item calls for: nothing when both fields are empty, and label text at its normal size whenever a label is shown, however rows are reused.

In the bind code, a non-empty special label calls setActivityLabel with isSpecial true. Otherwise a non-empty activity status calls it with false. When both are empty, the comment states plainly that nothing touches the label views. Because RecyclerView reuses holders, a row bound to an empty item keeps whatever visibility messageTvAll, messageImgGoing, messageImgOverdue and ivHuodongMask had from the last item in that holder. setActivityLabel also makes messageTvAll visible and sets its colour each time, but never its text size. If any path changes that size, the change carries over to later binds. I still need to check which branch does that.

The fix is to reset state on every bind. In the empty case I add an else branch that sets all four label views to GONE, and I update the comment to say so. For the text size, I record the layout's size once in the BorrowViewHolder constructor, right after ButterKnife.bind, from messageTvAll.getTextSize(). setActivityLabel then applies that size first, in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing the value as sp would scale it a second time. Reading the size from the view keeps the XML as the single source, so the value isn't hard-coded in two places.

I still need to confirm that setActivityLabel itself sets the visibility of the images and the mask in every status branch. If it leaves some untouched, the same stale state could appear between two non-empty items, and that would need its own reset. A test should bind one holder first to an item with a status, then to one with no label and no status, and check that all four views are GONE. It should also check that messageTvAll's text size after a rebind equals the size captured at creation.